Sphere-to-sphere collision checks hang when neither entity has a physics body and both spheres use the physics collision response. Each side keeps handing the projection back to the other, so the check recurses without end and never returns. A check between two such spheres should complete and report the collision.

In CollisionComponentSphere, when the response runs with original set and has nothing of its own to apply, it negates the projection and calls the other sphere's collisionResponseSphereToSphere.collisionResponse, passing original along unchanged. The other side then sees original as true as well and forwards the projection back. When neither entity has a physics component, this back-and-forth probably has no end, so check never returns. The fix is to pass false on the forwarded call. The receiving side then knows it is answering a forward and does not forward again. The original flag already exists to stop this kind of recursion, so using it is less intrusive than adding depth counters or per-pair guards.

The test builds two overlapping spheres, each with a PhysicsCollisionResponse and neither attached to a physics body, and asserts that a.check(b, null) returns true. Finishing at all is the real check. I should still look at the other response implementations to see whether any of them depend on original being true on the forwarded side.